The SNS module's listener contracts are being unified. Login, logout and posting each get one start, one success and one failure callback, named consistently. Today the share screen still implements the old callback names for the request and failure steps of login, logout and posting, so it no longer fits the module. It should react to those same events under the new names without any change in behaviour. The toolbar's home button must keep giving its click feedback before going back, using the base activity's current click-sound helper.

SnsShareActivity currently overrides onLoginRequest, onLoginFail, onLogoutRequest, onLogoutFail, onPostRequest and onPostFail. The module now exposes LoginListener, ActionListener and PostListener. Each one declares a Start, a Success and a Failure method for login, logout and post respectively. The old request and fail overrides no longer match anything, so the activity will not compile against the new interfaces. The success overrides probably already use the names the interfaces keep, but I still need to check them.

For this activity the mapping is one to one. Request becomes Start and Fail becomes Failure, so I only rename the final methods and leave their bodies alone. That keeps the checkbox toggling, the error logging and the platform switches exactly as they are. This differs from ScrapRedirectView, where the old callbacks held different meanings. There the logic had to shift between methods, so I must not copy that reshuffle here. An adapter that translates the new callbacks to the old ones would add a layer for no gain, because nothing else calls these methods by their old names. The debug strings such as "[onLoginRequest]" keep their old labels. That is cosmetic, and I won't change them in this pass.

In onOptionsItemSelected, the android.R.id.home branch calls onUserAction() before onBackPressed(). The base activity's click helper is probably now named playClickSound(), so I call that instead. I still need to confirm that BaseActivity provides it and that the behaviour matches.

A test should fire a login failure and a logout failure for each platform and check that the matching checkbox ends up in the same state as before. A post start or failure should only log. Pressing home should play the click and then finish the activity.